Several model classes name their callback parameters with a leading capital, for example `IListCallBack`, or `IListCallBack` for an `ITypeCallBack` in `TypeModel`. These names look like type references, shadow the interface name, and mislead readers. The parameters should follow normal camelCase naming and match their actual types, without changing behaviour.

In `TypeModel.list`, the parameter is typed `ITypeCallBack` but named `IListCallBack`. The same method calls `onResult` and `onException` on it. Because the name is capitalized like the interface, `IListCallBack.onResult(...)` reads like a static call on a type, and here it is not even the right type name. The same pattern shows up in `CardModel`, `OrderModel`, `AddressModel` and `ShopModel`, so I am cleaning them up together. Each one gets a lowerCamelCase name that matches its type: `iTypeCallBack` here and `iListCallBack` in the others.

This is a rename of local parameters, plus dropping the `PostFormBuilder` cast and its import in `AddressModel`. Request building, parsing, and the null-on-failure path stay exactly as they are, so behaviour should not change. While I am at it, I will tidy the nearby leftovers: the `CardModel` interface's `list` argument becomes `merchantsId`, and `IDescCallBack.onResult`'s parameter becomes `cardInfo`. A compile plus the existing callers passing their callbacks is enough to confirm nothing breaks.